Every GUI test class in the testung and directory suites writes its own setup and teardown. Each one starts the main window in a @Before method and closes all windows in an @After method, and each reaches for helpers that are copied across several helper classes: field lookup, print-job counting, waiting. The copies drift apart and make new tests verbose. Test classes should share one base lifecycle and one set of helpers, so that each test states only what is special about it.

Today TestDialogMenueTest keeps its own MainFrame field. Its @Before starts the window through TestungHilfe, creates a TestEditDialog and loads participant T100. Its @After calls TestungHilfe.schliesseAlles. It also reads print jobs through TestungHilfe.auftraege and gedruckt, and finds the menu button through TestungHilfe.feld with an explicit JButton.class. JournalTest and KalenderTest repeat the same lifecycle, and VerzeichnisseTest closes windows through SeitenHilfe instead. The plan is to move the lifecycle into StartHilfe as a base class. Subclasses override starteHauptfenster only when they need a different start, and they reuse the inherited field f. VerzeichnisseTest then needs no override at all. I prefer this over a JUnit rule or another static helper, because the tests already call StartHilfe statics everywhere and a base class removes the duplicated @Before and @After outright.

For this test, the override keeps building the dialog and loading T100 after f is set. That only works if the base class calls starteHauptfenster from its own @Before, which I still need to confirm. Print counting moves to StartHilfe. Field lookup moves to FormularHilfe.feld, and it must return the right type to the JButton target without a class argument, so its generic signature needs a check. The two menu tests, PDF and "Print label", should still pass unchanged. This shows the shared setup and the helpers that replace the per-class ones work.